CSV exports put columns in the wrong order once field order values reach two digits: a field with order 10 comes out before one with order 2. Date columns may also be garbled when several exports run at once. Columns should follow their numeric order, and dates should format correctly under concurrent use.

Right now the export fields from EntityExportData are sorted with Ordering.natural() on FieldInfo.TO_ORDER_STRING. That compares the order as text, so "10" sorts before "2" and the header and column layout drift once there are ten or more fields. I'll sort with an Ordering<FieldInfo> that calls Integer.compare on getOrder(). I could instead wrap a function that returns an Integer in Ordering.natural().onResultOf, but comparing the int directly is shorter and avoids boxing. Fields with equal order still compare as equal. TO_ORDER_STRING may no longer be used here, so that is worth a check. The orderRef and headerMap builders then follow the corrected order without further changes.

The Date converter's convertValue probably formats through a shared, non-thread-safe formatter instance. Making the method synchronized is the smallest fix. A per-call or ThreadLocal formatter would avoid the lock, but export throughput does not seem to justify it. Tests should check that orders 1, 2 and 10 produce headers in that sequence, and that dates converted from many threads at once match the single-threaded output.